In MapFragment and MapLiteFragment, onCreateView keeps its performance trace in a local variable that is also named onCreateView. Inside the method, the line onCreateView.stop() reads like a call on the method, not on the trace object. Give the local a name that clearly says it holds the trace, so the code is easier to follow. Behaviour must not change.

Right now onCreateView in MapFragment calls FirebasePerformance.startTrace("onCreateView MapFragment") and stores the result in a local variable also called onCreateView. It stops that trace in the also block just before returning binding.root. MapLiteFragment does the same, with the same trace name. Kotlin allows a local to share the name of the function it sits in, but onCreateView.stop() then looks like it acts on the method. I'll rename the local to trace in both fragments and update the stop() call in each.

The trace name string, where the trace starts and where it stops all stay as they are, so nothing at runtime changes. There is nothing new for a test to check. Compiling is enough, because a missed reference would fail to resolve. MapLiteFragment also reports under "onCreateView MapFragment", which is probably worth a separate look, but it is out of scope for this rename.